After signing in, the token refresh service's periodic cycle does not leave the user with a working session. The refresh request goes out with a token that is no longer current. Each cycle should renew the token and keep the account signed in.

Inside `ReflushTokenThread`'s loop, each period does three things in order. When `service.loginType` is 1, it updates `networkType` and may call `service.login(...)`, depending on whether `ServiceCtrl.loginRes` exists and whether the network is "wap". Only after that does it call `ServiceCtrl.getOrCreateInstance().refreshToken()`, and then it sleeps for 180000 ms. The login probably replaces the token held in `ServiceCtrl.loginRes`, so the refresh call carries a token that is already superseded. The fix is to send `refreshToken()` first, while its token is still the live one, and let the period's login follow. This keeps the loop, the sleep and the `InterruptedException` handling as they are. It is better than dropping the refresh call or moving it after the sleep, which would leave the same stale pairing one period later.

`refreshToken()` stays inside the try block and outside the `loginType` check, so it still runs every period. How it behaves when no login has happened yet still needs a look. A Robolectric test should register and sign in, then start the service from the intent the login fires. It should wait until `loginRes` holds a token different from the first one, and then check that the side menu shows the masked number and no "登录" entry.